In ReadTagFragment, the local variable that holds the fragment currently in the frame layout is named `result`. That name hides what it refers to and makes the tag-dispatch logic harder to follow. The wanted outcome is a clearer name, with behaviour left unchanged.

When a tag arrives, this block asks the child fragment manager for whatever fragment sits in framelayoutId. If that fragment is a LaunchScreenFragment, the block swaps in a new TagInfoFragment tagged "taginfo", adds the swap to the back stack and commits allowing state loss. Otherwise it casts the fragment to TagInfoFragment and calls updateTagInfo with the info. The variable holding that fragment is called `result`, which reads like the output of some computation rather than "the fragment on screen now". The comment above the block already talks in terms of the current fragment, so the code should use the same word.

I am renaming the local to `current` at all three of its uses: the null check, the instanceof test and the cast. This is a pure rename of a method-local. The type, the control flow and the transaction calls stay exactly as they are, so nothing outside this block needs touching. It needs no new test, because behaviour is identical; existing tag-read behaviour should still pass unchanged.